The data-binding classes such as ItemBinding5 override their base-class lifecycle methods under single-letter names (e, j, l, v). That makes the bindings hard to read and hard to match to the base contract. They should use the standard descriptive names consistently across all binding classes.

Today ItemBinding5 overrides e() to run the binding pass, j() to report whether dirty flags are pending, l() to set mDirtyFlags to 4L and trigger a rebind, and v() to accept a variable id. Its constructor calls l() directly. The names say nothing about intent. Because they are overrides, I can't rename one class alone: the shared base SharedBinding and its ancestors probably declare these abstract methods. So the base declarations, every subclass, and every call site have to move together. That includes ToolbarAreaBinding2, CouponShadowBinding, CouponBinding3, ListBinding and the others, plus the constructor's self-call, which becomes invalidateAll().

I prefer a pure rename to executeBindings, hasPendingBindings, invalidateAll and setVariable over adding wrapper methods that delegate to the short names. Wrappers would leave two names for the same behavior. Bodies stay untouched: the flag values, synchronization, and the variable id 12 branch remain as they are. Comments that still mention j() or e() will need updating. The real check is compilation, since @Override will catch a missed rename in the overrides that carry it, though CouponShadowBinding's methods have no @Override. A test should pin down that hasPendingBindings is true after construction and false after executeBindings.